A class that a macro or tool builds outside the parser cannot be handled like a parsed class. It keeps no imports, so its simple names do not resolve as the rest of the unit's do. Its class declaration also never gets a definition. Such a class should be finishable into a proper top-level item that resolves names like its unit and is defined by its declaration.

Today SourceClass only becomes a finished top-level definition through the parser's own route. A class built by hand, for example by a macro or by the evaluator tooling, never has its `imports` set and is never registered as the definition of its `ClassDeclaration`. Its names then resolve against nothing, and lookups through the declaration do not find it. I am adding `finalize(BatchParser)`, which returns `TopLevel` and mirrors what a parse does.

When `imports` is null, it takes `parser.getImports()`. An existing import set is kept, so a builder that supplied its own is not overridden. It then calls `setDefinition(this, CS_PARSED)` on the class declaration and returns the class, so the result can be handed on directly. I still need to check whether the name `finalize` clashes with `Object.finalize()`. The overload takes a parameter, so it does not override, but the name is confusing. The evaluator tests, for example the one importing `java.util.Vector` and then evaluating `new Vector().size()`, should confirm that imported names resolve in the built class.